The action page screen refers to its AndroidX, Material, Volley, Picasso and floating-menu dependencies through short, unclear names (e_2, p(), a(), o, x, t and so on) that do not match what those libraries publish. It also calls its own preference and dialog helpers by names the helpers do not offer. The screen therefore cannot be built or maintained. It should use the libraries' real public names and the helpers' current method names, with no change to what users see: the same requests, headers, timeouts, images, menu behaviour and collapsing-toolbar effects.

The activity is wired up correctly, but almost every external reference goes through an unclear alias. It extends e_2, implements AppBarLayout.e_2 and SwipeRefreshLayout.j_2, and calls p().f(true) on the action bar. Requests are e.a.b.w.o objects queued with requestQueue.a(...). Headers come from an override called m() that throws e.a.b.a. Picasso is driven with t.b().a(url) and then b/a/a. None of these line up with AppCompatActivity, OnOffsetChangedListener, OnRefreshListener, StringRequest, getHeaders or Picasso.get().load(...).placeholder/error/into. I map each alias to its public counterpart by its role and signature. a(toolbar) becomes setSupportActionBar. The onRefresh, onOffsetChanged and onResponse/onErrorResponse overrides get their proper names. The retry policy becomes DefaultRetryPolicy(65000, 0, 1.0f). The priority override becomes getPriority returning Request.Priority.IMMEDIATE. The floating menu's a() and a(true) become isOpened() and close(true).

The project's own helpers need the same treatment. This screen calls preferences.getString/putString and dialogs.showMessage, showDialog, handleRequestError and getDefaultErrorListener. The other screens changing alongside are moving to prefs.setParameter and dialogs.showAlert, so I use getParameter/setParameter, showAlert, showConfirm, handleError and createErrorListener here. It is still worth checking that the helper classes expose exactly these signatures, including the argument order in showConfirm.

I am deliberately not rewriting logic while I do this. The read-once behaviour of authToken and the URLs stays as it is. The "?" stripping in the add and remove URLs stays. Omitting the authToken header when the token is "0" stays, and so do the method codes 0 for GET and 1 for POST. So does the duplicated setSupportActionBar call and the repeated setDisplayShowTitleEnabled. Cleaning those up is a separate decision, and keeping this change a pure rename makes it easy to review against current behaviour.

There is one exception. In the load-more branch of loadMissions, the code calls adapter.notifyItemsInserted(missions.size()), which does not appear to be a real RecyclerView adapter method. The ranged insert that the surrounding code suggests is awkward here. After addAll, missions.size() is the end of the list, not the insertion start. And when moreItems is null the branch calls loadPage(1) instead, so no items were appended at all. notifyDataSetChanged is correct in both cases, and its cost is acceptable for a paged list. I take it over computing a start index that would have to be captured before addAll and skipped on the null path.

The Crashlytics call in the empty-response path becomes Crashlytics.logException with the same message. ContextCompat.getColor replaces the two scrim and background colour lookups. Pair.create and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() replace the shared-element transition setup. That keeps the title and image transition names passed through as before.

A test should confirm that the missions request still carries the authToken header, uses IMMEDIATE priority, and has a 65000 ms timeout with zero retries. It should confirm that the add and remove POSTs leave the header out when the token is "0". Back press should close an open menu and only finish the activity when the menu is closed. Finally, a load-more response should append to the existing list and refresh the adapter, while a null page should fall back to reloading page 1.